The AppsFlyer analytics test forces a plain Application so that the SDK gets no dev key, and it instruments the app's own package instead of the SDK's. It should run against the app's real test application, with the AppsFlyer SDK isolated in its own sandbox, and still see the SDK refuse events.

Right now AppsFlyerAnalyticsTest pins the Robolectric application to android.app.Application. The reason is that the app's real start hands the SDK a key, and a plain application keeps the key unset so the listener receives a refusal. It also lists "app.analytics" under instrumentedPackages. That gives the test class its own sandbox, but the thing that actually holds onto the first test application it meets is the SDK's singleton, which lives under com.appsflyer. Probably the app's start has changed so it no longer supplies a key in tests, and I need to confirm that in the application code. If so, the Application override is unnecessary and the import for it can go.

Instrumenting "com.appsflyer" puts the SDK's classes in their own sandbox, which is where the singleton isolation matters. I am narrowing the class comment to say only that. The test still has to pin down that, with no dev key set, the event listener receives a RequestError rather than success. I also need to check that the assertions on that still hold under the default application.